The G8 banner tests in LiveRemindFragmentTest have two cases for an event push's banner. The first, a lone tap opening no room, is probably already covered by the second. I want one test that still pins down that such a tap opens no room at all and does not crash.

Today aTapOnAnEventPushsBannerOpensNoRoom shows the Hall and clears any earlier opened room. It then pushes an event message in the foreground, with cmd 10, an http page as its link and no singer. It touches the banner with ACTION_UP and asserts that roomOpened() is null. The next test, aTapOnAnEventPushsBannerDoesNotOpenTheRoomOfTheSingerBefore, probably goes through the same event push and tap, only after a singer's banner has come first. If it ends by asserting that no room opened, not merely that the singer's room did not, it covers everything the first test checks, plus the stale-singer case. The first test is then redundant setup and runtime.

I will drop the standalone test and widen the remaining test's Javadoc. It will say the event push's link is a web page with no singer, and that the tap opens no room, neither that singer's nor any, and does not crash. First I need to confirm that its final assertion really is a null check on roomOpened(). If it is not, I should tighten it rather than lose coverage. RoomH5MoveControllerTest gets the same consolidation for its param-less bridge calls.